When the main screen starts with GPS switched on but the device has no recent position yet, the location lookup gives up at once. The saved province stays as it was and the header never updates, even if a fix arrives a moment later. The lookup should wait a bounded time, the timeout already set in the location options, for a fresh position. If one comes in time, it should be geocoded, stored and shown like any other fix. If none comes, the last location should be kept. Nothing should be left listening afterwards.

Today LocationClient.startLocation runs locate() on a worker thread and posts its result to the main looper, where the listener is called if the request number still matches. The old test setup reflects what locate() covers: a last-known position simulated on the GPS provider before the activity starts. If no such position exists, the result is null and the start-up lookup ends. setLocationOption ignores its argument entirely. The cause is that the client only reads the platform's cached position. On a cold device there is no cached position, so a fix that arrives a second after the activity starts is never requested and never seen.

My plan keeps the cached-position path as it is and adds a fallback. If getLastKnownLocation gives nothing across the enabled providers, I post back to the main thread and, while the request id is still current, ask every enabled provider for a single update. The first fix that arrives wins. It cancels the other outstanding requests and the timeout, then goes through the same deliver path as a cached fix. The wait is bounded by the option's timeout, which setLocationOption now reads from b_3, so the existing AMapLocationClientOption plumbing keeps working. The obvious alternative, blocking the worker thread until a fix shows up, would tie up a pool thread and make cancellation awkward. Single updates on the main looper fit the existing main-thread delivery better. The timeout is posted with the waiting list as its token so cancel() can remove it precisely.

Edge cases. A SecurityException still yields a null delivery. A stop must drop the waiting requests as well, not only mark the lookup stale, so the stop path needs a look to make sure it calls cancel(). Delivery only happens while the id matches, so a stale late fix is dropped. When the timeout fires, every listener is removed before null is delivered, so the last stored province stays.

On the test side, locateOnStart gains a late flag. It also installs a client option with a 1000 ms timeout on the LocationManager singleton, so the no-fix case times out quickly. For a late fix, the test waits until the shadow manager has registered update listeners, then simulates the GPS location. Every scenario ends by waiting for the locationClient to be cleared and then asserting that no location update listeners remain. The Sichuan address moves into a shared field.

The new test fixThatComesAfterTheStartIsAskedForStoredAndShown should pin that a fix arriving after start is stored in prefs as "四川省" and shown in tv_right_opt. The renamed noFixInTimeOrNoAddressKeepsTheLastLocation should pin that a timeout keeps "浙江省". The listener-empty assertion guards against leaked requests in all cases.